When the driver app tries to call an emergency number, the call fails, because third-party apps cannot place emergency calls directly. Such calls should instead open the phone's built-in dialer with the number filled in, so the driver can still reach emergency services.

Today the app builds a call Intent for a number and starts it directly, probably with ACTION_CALL. For emergency numbers the platform refuses this from a non-system app, so the call does not go through. I want a helper in SystemUtils that takes the original Intent and returns one the system will accept. It copies the data URI and the flags into an ACTION_DIAL Intent. It then asks the PackageManager which activities handle that Intent and pins the first one whose application has FLAG_SYSTEM set. That way a third-party dialer does not take the emergency number. If no system dialer resolves, I leave the package unset, so the user still gets a chooser rather than nothing.

Copying the flags matters because callers starting from a non-Activity context probably rely on FLAG_ACTIVITY_NEW_TASK. The call sites that decide when a number counts as an emergency number still need a look and must route through this helper. A test should check that the returned action is DIAL, that the data and flags are kept, and that the package is a system app when one exists and empty otherwise.